The speech recognizer implementation and the interfaces around it speak in terms of opaque reactive types with meaningless names: S5.j_2 for the transcription result, S5.k_2 for its emitter, s6.b_2 for the result subject, and calls like a(), b() and G0(). Nobody reading or calling this code can tell what the transcription returns or how it completes without digging into those types. The recognizer and its callers should use the standard RxJava types and method names. The behaviour must not change: the session still starts only on subscription, and the same cleanup still runs.

Right now transcribe returns an S5.j_2 built with S5.j_2.d, and the lambda passed to it calls startRecognitionSession with an S5.k_2 emitter. That method builds the intent from the file, creates the SpeechRecognizer, creates a subject with b_2.G0() and stores it in resultSubject. releaseResources later calls a() on that subject. SpeechListener calls a() on the emitter when the session ends empty or on error, and b(text) when there is a result. These roles line up one-to-one with RxJava's Maybe: j_2.d is Maybe.create, k_2 is MaybeEmitter, a() is onComplete, and b() is onSuccess. The subject's G0 factory and its a() line up with PublishSubject.create and onComplete.

I want the real types named directly, not a layer of aliases or wrappers over the odd names. Those would only hide the problem again. The same naming runs through the location DAO, the repositories and the playback interface, so this file is one part of a wider rename. The AppSpeechRecognizer interface has to return Maybe. SpeechListener's constructor must take a MaybeEmitter, because startRecognitionSession probably hands its emitter straight to the listener. The imports have to switch to io.reactivex. The javadoc on releaseResources and the comment in transcribe refer to a() and S5.j_2.d by name, so both need new wording.

Behaviour has to stay exactly the same. transcribe stays synchronized and still only builds the Maybe, so nothing starts until someone subscribes. The file is still opened before the recognizer is created, so a missing file throws FileNotFoundException and leaves no recognizer behind. releaseResources still sets each field to null once it is handled, so a second call finds nothing to complete. Any other subscribers to resultSubject probably need a look to confirm they expect the PublishSubject semantics. onError still completes without releasing resources. I am not changing that here.

A test should check that transcribe does not create a recognizer until subscription. It should check that a result emits onSuccess with the text and that an error or an empty end completes without a value. It should also check that calling releaseResources twice completes the subject only once.